The flight-following screen still sets up its header through the old action bar API, calling setTitle, setTitleColor and setRightIcon on actionBar. Its remove-follow confirmation dialog still uses PaymentLookupDialog's OnButtonClickListener with onButtonClick. The other ticket screens are to configure their headers and dialog callbacks through a newer shared API. This screen should match them so it keeps building and behaves the same as its siblings.

Today the following-flight screen sets its header through actionBar. It sets the title from theo_doi_chuyen_bay, calls setTitleColor with ThemeColors.TextColor.oneText, and sets a right-hand search icon, ic_ft_search_white. The sibling activities, such as the flight tracking map and the ticket home screen, are to drive their headers through titleSwipeCallback, using setTitle, setTitleMode with a TitleMode value, and setIconSize for the icon resource. I move this screen to the same object. The title string and the search drawable stay as they are. The old "title color" call becomes a title mode of oneText from o.AppConstants.TitleMode, matching what FlightTrackingMapActivity is to use. I take that enum rather than TextConstants so the two flight screens agree.

The second spot is confirmRemoveFollow. PaymentLookupDialog is to expose ConfirmListener with onConfirm(String, int) in place of OnButtonClickListener.onButtonClick, so I switch the anonymous class to it. The body stays as it is: btnPosition 0 still stores the selected position and starts the removal. A quick check should confirm two things. First, the header shows the title and the search icon. Second, tapping agree in the dialog still removes the flight.